The map screen's event handler reaches into the map fragment through member names the rest of the code no longer agrees on. The event channel is called in different ways from different places, and the host activity goes by more than one name. Every caller should use the fragment's single event stream and single host reference, so the project builds and events reach one place.

Right now this handler pushes events through `mapFragment.eventLiveData.emit(...)`. Case 0 casts the resource payload to `TaggedValue`. Case 1 unboxes a Boolean and sends tag 17 for true and 18 for false. For the profile refresh it casts `mapFragment.mainActivity` to `MainActivity`. Other callers reach the same fragment through `invoiceRelay.dispatch`, `eventSubject.post`, and `host`, so one concept has several spellings. I'm settling on `eventLiveData.setValue(...)` for every event and `listener` for the host. I'd rather not keep a wrapper method per alias, because that just preserves the drift. `setValue` is synchronous and has to run on the main thread. This class is an `Observer`, so these callbacks probably already run there, but it still needs a check.

The guard tests `getActivity()` for null, destroyed state and `instanceof MainActivity`, yet the cast is applied to `listener`. They are probably the same object, but that is worth a look. The sibling files change together, including the top-level `VipToggleListener`, `scooterInfoPanel`, `passViewModel` and `preferenceHelper`. A test should pin down that true maps to tag 17, false to tag 18, that a null Boolean still throws, and that the case 0 payload is forwarded unchanged.